The overflow handler still calls the old console context and variable accessors. Across the console handlers those calls have been renamed, so this handler no longer builds. It needs to use the current names, and its overflow delay and overload flag must behave exactly as before.

Right now the handler's constructor takes receiver 0 from the context through getReceiver, casts it to RcvrChannel, and registers OVERFLOW_DELAY with putDelay, using the receiver's nominal rate. The comment says that is the same value getDRT reports. Later it reads the first value of a BooleanVariable with valueAt(0) and passes it to setOverload. The context and variable API are being renamed throughout the project. The receiver lookup becomes getScanControl, delay registration becomes defineVariable, and the typed boolean read becomes booleanValueAt. Sibling handlers such as RcvrPhaseHandler and DecGateCommand get the same substitutions.

I'm doing a direct rename and adding no compatibility shims, so the behaviour stays identical. The RcvrChannel cast and the use of only the first boolean value stay as they are. A test should check two things. First, that OVERFLOW_DELAY is defined as the nominal rate of channel 0. Second, that setOverload receives the first element of the BooleanVariable.